In BUICheckBox, a title that was cleared to null and then set again stays hidden. isChecked() can also report a state that differs from what the user sees after tapping the box. The title should reappear whenever it is set, and isChecked() should match the visible checkbox.

The title setter hides binding.componentTitle with View.GONE when the value is null. When the value is non-null, it only updates the text and never sets visibility back. Once a null has hidden the title, later non-null assignments write text into a view that stays GONE. I'll set the view to View.VISIBLE in the non-null branch, next to setting the text, and keep the null branch as it is.

isChecked() returns isChecked, which probably resolves to a separately stored value on the component, not the widget itself. User taps change binding.checkbox directly, so that stored value can drift from what is on screen. Reading binding.checkbox.isChecked makes the checkbox the single source of truth, and I won't try to sync a second copy. Tests should check that setting the title to null and then to a string leaves the title VISIBLE with that text. They should also check that after a simulated click on the inner checkbox, isChecked() returns the toggled state.